The function in DrugSignChecker that combines a medicine list and a factors string into one Int keeps its running value in a variable called `x`. That name says nothing about what it holds. Rename it so the code is easier to read. Behaviour must not change.

The function takes a nullable `MutableList<SearchMedicineData>` and a `factors` string and builds one Int. It starts an accumulator at 0 and returns it at once if the list is null or empty. Otherwise it goes through the items and skips any whose `drugId` is empty. For each remaining item it adds the `StringHasher.hash` of `drugId`, dose, `signDoctorId`, `signDoseFactor`, `signedByFear19Err` and the other fields. Last, it adds the hash of `factors`. The existing comments already say this is an order-independent sum that wraps on overflow, and that `factors` only counts when the list has entries.

The accumulator is called `x`, which hides that it is the combined hash. I am renaming it to `hash` everywhere it appears: the declaration, the early return, the loop sum, the `factors` addition and the final return. Nothing else changes. The arithmetic, the order of terms and the empty-list early return all stay as they are, so every input still gives the same result. `hash` is a local name and does not clash with anything in the shown body. A test should check that the result is unchanged for a null list, an empty list, a list that includes an item with an empty `drugId`, and the same items in reversed order.